ScheduleEnabledCallable, which toggles a reading schedule's enabled flag by id, is wired to the wrong owner type and to imports from unrelated packages. It should take the reading-schedule DAO and the project's current runtime and database types. Until then the DAO layer cannot compile or run consistently.

Right now ScheduleEnabledCallable keeps its holder as a DaoContext from app.navigation. That is an unclear choice for a callable that runs a SqlStatement against the schedule tables. It also imports UnitValue from app.core and SqlStatement from app.sql, while the sibling callables in app.data.dao are moving to app.runtime.UnitValue and app.db.SqlStatement. The real owner is the reading-schedule DAO, so I am typing both the field and the constructor parameter as ReadingScheduleDaoImpl. ScheduleWriteCallable is getting the same treatment, and that keeps the two schedule callables consistent. I am not adding a cast at the use site, because a typed field lets the compiler check which statements and database the callable reaches.

The enabled and id fields stay as they are. Every caller that builds this callable has to pass a ReadingScheduleDaoImpl now. I also need to check that the DAO exposes the statement and database members that call() reads. A test should confirm that running the callable updates only the row with the given id and sets the flag to the expected value.